The binding classes call view helpers from several unrelated places. This one uses adapter.BindingMethod, others use binding.ViewKt or OrderViewBindings under different method names such as setClickListener and setClickAction. The same two operations, a guarded click listener and a visible-or-gone toggle, are reached by a different route in each screen. That makes the bindings hard to read and leaves the old helper classes alive only because of scattered callers. The line detail screen's binding should use the same shared helpers as the rest of the app. Its back button, refresh click and visibility toggles must behave exactly as they do now.

Today executeBindings in FragmentLineDetailBindingImpl sends every view helper call through adapter.BindingMethod. When pageFlags is non-zero, it sets the back click on mboundView1 with setOnClickListenerSafe. When bit 128 is set, which happens on a full invalidate, it attaches mCallback16 to mboundView12. Under the 194, 208, 196 and 200 masks it calls setVisibleOrGone to switch mboundView14 and realTimeRecyclerView, mboundView2, mboundView3, and the pair mboundView5 and mboundView8. None of that needs to change in meaning. What needs to change is the class that provides the helpers.

The other bindings in this change are moving to app.binding.OrderViewBindings, which already holds the click and outline helpers. So the cleanest fix here is to swap the import and have both helper names resolve on OrderViewBindings. I keep the method names setOnClickListenerSafe and setVisibleOrGone rather than adopting the older setClickListener naming that some screens used. The other screens are being renamed toward those same names, so one vocabulary wins. I do not add a Kotlin extension or a local wrapper, because a second route is exactly what caused the drift.

I need to check that OrderViewBindings really exposes setOnClickListenerSafe(View, View.OnClickListener?) and setVisibleOrGone(View, Boolean) as static members. The Java bindings call them as plain static methods, so they probably are @JvmStatic or top-level. The Kotlin call sites here pass nullable listeners and plain Booleans, so the parameter nullability must match, or the calls will not compile. The dirty-flag masks and the order of calls stay as they are, which preserves the guarantee that exactly one of mboundView14 and realTimeRecyclerView is visible. Once every caller has moved, adapter.BindingMethod can probably go, but that still needs a search across the project.

A test should bind the fragment's layout and toggle the bus list between empty and non-empty. It should assert that exactly one of the empty view and the recycler is VISIBLE and the other is GONE. It should also confirm that clicking the back view and mboundView12 invokes the page's back listener and the internal callback respectively.